The second night-time dialog builds its "times too close" alert with method names that are unclear and do not read as the usual alert-builder steps. Its call to the listener also does not match the callback the listener declares. The alert and the callback should behave as intended.

When the night times for one day sit too close to those of the day before, `NightTimeDialog2` builds a message naming both days and shows an alert with an OK button. It then returns, so the dialog stays open. Otherwise it dismisses the dialog and calls `listener.onNightTimesSet(weekday, starts, ends)`. The builder calls use names such as 蠼, 羇 and 鬖, which are unclear. The same name is used for different steps in different dialogs, so nobody can tell what each call does. I will write the calls as `setMessage`, `setPositiveButton` with `android.R.string.ok` and `show`, matching the sibling dialogs.

The listener callback should be called by the name the listener interface now declares, `onDataReceived`. I still need to check that interface and every class that implements it. I keep the early return and keep dismissing before calling the listener. A test should check two things. First, two adjacent days with times too close show the alert and never reach the listener. Second, valid times dismiss the dialog and pass `weekday`, `starts` and `ends` through unchanged.